NFC only works in unit tests today. Tests feed intents straight into the foreground service, but a tag laid on the device while a configured screen is open never reaches it. The foreground dispatch hands the tag to the screen's activity as a new intent, and nothing passes it on. The widget that started the service is not told about tags it reads. MIFARE application directory entries with a byte of 0x80 or more come out wrong.

Tags laid on a running screen should be read, written and protected end to end. A test should drive this from a real screen.

Today NfcTagReadTest builds an NfcForegroundService on a bare Activity and calls dispatchIntent with hand-made intents. It checks the NfcTagInfo values in a result listener and calls TagReader.readTag directly. That proves the reading logic and nothing about the app. On a device the adapter's foreground dispatch fills its PendingIntent and the intent comes back to LayoutActivity. LayoutActivity keeps nfcServices through registerNfcService, but it has no onNewIntent that forwards anything to them. NfcService also never registers the service it starts there. So a tag laid on a screen goes nowhere.

I give LayoutActivity an onNewIntent that passes the intent to every registered service. It iterates over a copy of nfcServices.values(), since dispatching can lead to a service being registered or unregistered. On start, NfcService registers the service with the activity under Action2.ServiceType.NFC.ordinal(). When the source is a GnWidgetDataChanges, it also adds that widget as a primary listener, so the widget that started the service shows the tags it reads. On stop it unregisters, so a stopped service no longer gets tags. The write action's parameter now names a widget whose value becomes the service's expected tag id, through ValueConverter and Action2.findTarget, instead of an on-scan action. The rest of that parameter's handling, including "skipRead", stays as it is.

The test should go through the real path and not call dispatchIntent on the service directly. Otherwise it would pass even while onNewIntent is missing. So it turns on the NFC feature and the shadow adapter, and copies the "devices" configuration from the test resources into the app's files directory. It launches StartActivity with that name and builds LayoutActivity from the activity StartActivity starts. To lay a tag, it sends the adapter's PendingIntent with EXTRA_TAG, EXTRA_ID and, when there is a message, EXTRA_NDEF_MESSAGES. It asserts that the delivered intent targets LayoutActivity and hands it to controller.newIntent. Reading ends on a thread of its own, so the test sleeps and idles the main looper for a bounded number of rounds.

Robolectric has no tag on the other side, so I shadow BasicTagTechnology and Ndef. The shadows track connect and close. transceive answers GET_VERSION, READ of four pages, WRITE of one page and PWD_AUTH against an NTAG216 page table kept per tag id. Ndef's writeNdefMessage records the message so the test can lay it back. The NTAG mock needs NFC-A and Ultralight extras, with AUTH0 at page 0xE3 set to 0xFF at the start.

The tests pin down the following. Reading shows the tag id and text on the screen. Laying the same card again within the interval leaves the text unchanged and shows a dialog; the check that its message contains "5" probably matches the interval. Writing a widget's value to a blank tag shows the tag id in the listening widget. After a stop, laying that tag again reads the text back whole. For the NTAG test, protecting with the password and pack from preferences sets AUTH0 to 0 and fills pages 0xE5 and 0xE6 as asserted. A later read on the plain NFC screen decodes "Crate 7" and leaves AUTH0 at 0xFF again. The widget ids these tests use, such as "toNfc", "tagText" and "lastTag", must exist in the resource set.

Separately, MadV1Table adds signed bytes, so 0xE1 goes negative and the NFC Forum id 0x03E1 is never found. I mask both bytes with 0xFF. A small test checks that 0x03E1 in sectors 1 and 8 and 0x0301 in sector 2 are found at those indexes.